The repair-order list tabs (the "dpq" owner tab and its sibling tabs) have two display problems. After a refresh that comes back empty, the old rows stay on screen next to the empty image. Once the empty image appears, it stays visible even after later rows arrive. Each tab also hands out one shared fragment object. I want each list to show exactly what the latest response contains, and each caller to get its own fragment.

Right now onSuccess parses the HDRepairsUser response and calls setNewData only when getData() returns a non-empty list. Otherwise it makes img_empty visible and leaves the adapter untouched. Nothing ever sets img_empty back to GONE. The result is that an empty refresh leaves stale rows under the empty image, and a later non-empty refresh leaves the image on top of fresh rows. The fix is to make both branches total. The non-empty branch sets the data and hides img_empty. The empty branch calls setNewData(null) to clear the rows and shows img_empty. I'm assuming the adapter's setNewData handles null by clearing its rows, which is probably the case for this BaseQuickAdapter-style API, but I still need to check that.

newInstance currently caches the fragment in a static field that is never cleared. That field keeps a fragment, and through it a view and context, alive past its host, and it hands the same object to every caller. Re-adding an already attached fragment is also a problem. Returning a fresh instance each time is the usual fragment contract, so I'll drop the static field completely instead of adding reset logic. The same pattern appears in the dqr, ygb, ywc, ypq and Allinfo fragments, so all of them need the same edits. The comments about the empty branch also need rewriting to match.

Tests should cover three sequences: empty after non-empty, where there should be no rows and img_empty visible; non-empty after empty, where img_empty should be gone; and two newInstance calls, which should return distinct objects.